On the saved calls screen, the visible list goes stale. After a call is deleted, tapping a row can act on the wrong call. After calls are marked as error, their rows keep showing the old status until the screen is reopened. The list, and what each row acts on, should always match the database.

In the delete flow, I delete by callslistObj.get(index).getEntryid() and then reload from getAllCallsObjectForCache(empid). The reloaded list only goes into a local variable that feeds the new SavedCalls_Adapter, so callslistObj keeps the pre-delete entries. After that, later taps resolve indexes against an outdated list. A tap on the row now sitting at a deleted call's old position probably hits the deleted entry or a shifted one. In the path that toasts "res Calls Marked As Error", nothing is reloaded, so rows keep their old _issend value. A later tap then probably takes the branch for the old status rather than the one for Error.

The fix is to assign the reloaded list back to callslistObj in both places and rebuild the adapter from that same list. That way the field and the adapter always agree. I could instead keep the local and only update the adapter, but then the index lookups in the click handlers would stay stale.

Tests should pin two things. First, after a delete, executing the new row 2 still reaches the intended call. Second, after marking calls as error, row 0 reports "Error" and tapping it leads to the "Delete this call now ?" prompt.